The caption settings have two problems. Initializing the captions from stored settings can start playback even when the user never paused it through the dialog. Also, a saved yellow or magenta caption color reopens showing the other color, because the spinner index and the stored value disagree. Initializing should leave playback alone, and a saved color should come back as the same spinner entry, so that reopening and saving does not change it.

mResumePlay is meant to record whether showDialog paused playback, so that only a pause made by this class gets undone. It starts as true, though. As the existing note in initializeCaptions says, applySelections then calls start() when the track number is unchanged, even though nothing here paused the player. The fix is to start the field at false, which matches what it means: nothing has been paused yet. I still need to check that showDialog sets it to true only when it actually pauses a playing player, and that applySelections clears it after resuming. Otherwise a second dialog could resume playback that it never paused.

In initColorSelection, index 5 maps to 0xFF00FF and index 6 to 0xFFFF00. colorStringToValue maps item 5 to 0xFFFF00 and item 6 to 0xFF00FF. Because of this, yellow and magenta swap on every load, and the swap sticks once the settings are saved again. I'll make initColorSelection follow colorStringToValue's order rather than the other way round, since values that are already stored came from colorStringToValue. Unlisted colors still fall to index 7. Tests should check that initializeCaptions on a paused player never calls start(), and that 0xFFFF00 selects index 5 and 0xFF00FF selects index 6. They should also round-trip every listed spinner index through colorStringToValue and initColorSelection.